The skeleton-screen parameters type in the com.ethanhua.skeleton package is named k_2, which tells readers nothing about its purpose. Every screen that overrides initSkeletonParams has to use that name. It should be called SkeletonParams everywhere so the skeleton setup code is readable, with no change to how any skeleton looks or behaves.

Here initSkeletonParams imports com.ethanhua.skeleton.k_2, returns it, and builds it through the nested builder k_2.a_2 using j (the target view), i (the layout resource) and d (build). Many other screens do the same with the fully qualified name, and some also call h or k. The name k_2 is unclear, and because every override has to repeat it, the confusion spreads across the app. I rename the type to SkeletonParams and leave the nested a_2 builder and its methods alone. That keeps each call chain exactly as it is and limits the change to the outer type name. Renaming the builder methods would touch much more code for little gain.

Every reference has to move together: the library class, the base classes that probably declare initSkeletonParams, and each override, including the fully qualified ones. The layout choice here, which depends on isLoadingMore(), stays as it is. The main check is that the project compiles with no k_2 references left. After that, spot-check that skeletons still appear over the same containers with the same layouts.